Two home-profile tests say less than they appear to. The coin-unlock test for a popular profile expects a price of 10 coins. That number could just be a built-in default, so the test cannot tell whether the popular price comes from the server's settings, or whether it mixes up the popular price with the match price. The "added someone" test taps the first platform and ignores what gets launched. I want these tests to prove that the popular unlock charges the server's popular price, and that adding someone on Instagram opens the Instagram app before the success screen.

Right now unlockPopularProfileWithCoins logs in as bob, waits for the popular grid and a balance of 50, and taps the first item. It then expects the unlock dialog to read "Pay 10 coins" and the balance to drop to 40. Nothing in the test sets a price, so 10 could come from a hardcoded default, from the match price, or from the remote setting. The test passes in all three cases, so it protects none of them.

My plan is to set both remote values before logging in, using serverConfig: unlock_coins_popular to 15 and unlock_coins_match to 8. The two values have to differ, because if only the popular key were set, code that reads the wrong key and falls back to a default could still pass by accident. With 15 and 8, the dialog has to read "Pay 15 coins" and the balance has to go from 50 to 35. Either number would be wrong if the code picked up the match price or ignored the server. The 50-coin starting balance still covers 15, so the rest of the flow stays the same: the profile activity opens and Alice's name appears. I still need to confirm that the serverConfig helper in the base class takes effect before the popular page loads its config. That is why the calls go first.

profileSuccessAfterAdding has a similar gap. It clicks child 0 of the first platform row, taps the goto button, and throws away the result of getNextStartedActivity. So it never checks which platform was chosen or that anything was launched. The comment only cites 4.8, but this flow also covers 4.5, adding on Instagram. I'll click child 1, which is probably the Instagram entry in that row; I should check that the adapter's order makes index 1 Instagram. Then I'll assert that the started intent's package is com.instagram.android. If nothing is started, the call returns null and the test fails with an exception. That is acceptable, because a missing launch is exactly the failure I want to catch.

After that, the pause/resume and the jump to UserProfileSuccessActivity stay as they are, and the test still checks that the success screen is not finishing. I'll update both doc comments so they name what is now pinned: the popular price, and the Instagram launch.